OtherBindAct no longer compiles against the current application and utility classes. MyApplication now lives under the com.rensafen.belneto package, and the app-installed check has been renamed. The screen should build again and keep its WeChat-installed gate before starting WeChat binding.

Right now OtherBindAct imports MyApplication from com.belneto.app, and in the WeChat branch it calls AppUtils.isAppInstalled("com.tencent.mm") before it runs createDlg and the OAuth flow. MyApplication has moved to com.rensafen.belneto. In AppUtils the check has become isPackageInstalled. The other activity, adapter and dialog classes that use these are being moved to the new names together, so this file has to follow them or the project won't compile. I'm only renaming here and leaving the logic alone. The gate still applies only when is_wechat is false. QQ and Sina still start with no install check. The click is still disabled while OAuth runs.

I'm not adding a compatibility alias under the old names, because that would leave two names for the same thing. I also need to look for any other MyApplication calls in this file. Elsewhere getInstance_2 has become getInstance, and if that accessor shows up here it needs the same fix. A test should check that a missing com.tencent.mm still blocks WeChat binding and that an installed one opens the dialog.